In the app-update-over-mobile-data settings screen, the callback that receives the server's status reply is a class named _2rf. The name says nothing about its job, so anyone reading the activity's setup code, or the comment that explains where the reply goes, has to open the class to learn what it does. Please give this callback a descriptive name that matches its role, and update every reference to it. Behaviour should stay exactly the same.

Right now the activity reads the locally stored USE_MOBILE_DATA preference (default true) into initialIsChecked. It builds a GraphQL query with the application ID and the unique device ID and starts it through the query executor. It then hands the future to FutureHelpers.addCallback with a new _2rf(this, initialIsChecked), running on the non-UI ExecutorService. Right after that it selects either the mobile-data-and-wifi option or the wifi-only option from the local value, without waiting for the server. The only problem is readability. Both the code and the comment above it point at _2rf, which tells a reader nothing.

I am going with a pure rename to AppUpdateOverMobileDataStatusCallback. That name ties the class to this screen and to the status reply it handles. I am not wrapping it or adding an inline anonymous callback, because the existing class probably holds the reply-handling logic and gets the activity plus the initial value through its constructor. Moving that logic would risk changing behaviour, and a rename does not. The constructor arguments, the executor, and the order of the calls all stay as they are. The comment describing where the reply goes should name the new class too.

Beyond this file, the class's own source file and declaration need the new name. I also still need to search for other references, such as other call sites or any keep or proguard-style config that lists the old name, and update them. Otherwise the build or runtime lookup breaks. There is no logic to test. A build that compiles, plus a quick check that the settings screen still shows the local choice and then updates from the server reply, is enough to pin it down.